The privacy-choices test still replaces the analytics bridge with a silent proxy that returns null for every call, and it presses "accept all" with a raw click call. Now that the app provides the real analytics bridge, the test should run against the app's own wiring. It should also press the button the way a user does, so that a broken analytics path or an unclickable button makes it fail.

Right now acceptAllOnThePrivacyScreenAllowsEveryChoice binds FirebaseAnalyticsUtilsBridge in AppGraph to a java.lang.reflect.Proxy whose handler answers null for every method. Its comment says the AnalyticsTracker implementation is not in the build yet. With the app's own binding available, that override hides whatever the accept-all flow really reports. It may also mask a failure there, because a null-returning proxy accepts any call. So I drop the bind and the Proxy, AppGraph and FirebaseAnalyticsUtilsBridge imports, and let the graph resolve the bridge normally. The inbox and thread-list tests carry the same silent bridge and need the same cleanup, so the approach stays consistent across the suite.

I also replace performClick on the accept-all button with tap from app.start.Screens, which the thread-list test adopts for its vote, bookmark, retry and time-frame buttons. performClick fires the listener directly, even on a view that is disabled or not yet laid out. tap probably goes through a path closer to real input, but I still need to check what it does before relying on that. The awaitUntil guard before the press and the awaitUntil on userZalleTorValues after it stay as they are. The test still has to show hasUserGivenTheirConsent going from false to true, with every value in userZalleTorValues true, now with the real analytics bridge in place.